The code that builds the per-day list of subject buttons in the `test` fragment is hard to read. Local names like `toppers`, `topper`, `l2`, `llp2`, `Llp`, `intnt` and `t` say nothing about what they hold. A leftover call reads the calendar month and throws the result away. I want the loop cleaned up so the names describe their contents: the subject labels, the day's layout, the button params and the intent. Anyone changing this screen should be able to follow it. The screen must look and behave exactly as it does now, and it must send the same extras to `testing2`.

For each of `dcode` days, the loop builds a vertical `LinearLayout` with a bold title `TextView` showing the date. Under the title it adds six centered buttons, one per subject, taken from a label array with a parallel `codes` array. Each button's click listener starts `testing2` with the extras "cd", "tcd" (always 1), "day", "rest", "date" (the title's text) and "top" (the button's own text). The logic is fine. What gets in the way is the naming. The label array is called `toppers` and the button array `topper`, which suggests rankings rather than subjects. The layouts and params are `l2`, `llp2` and `Llp`, and the intent is `intnt`.

I want names that describe the contents. The labels become `subjects` and the buttons `subjectButtons`. The day container becomes `dayLayout` with `dayParams`, the shared 600-wide button params become `buttonParams`, and the intent becomes `intent`. I'll keep the existing comments, because they carry real information: the parallel arrays, the six-entry requirement, the `day` value captured per pass, and `tcd` always being 1. I'll update them so they refer to the new names. Otherwise the comments would point at identifiers that no longer exist.

Two small pieces of dead weight go too. Inside the inner loop, `calendar.get(Calendar.MONTH)` is called and its result is never used. The call has no effect on the buttons, so it can be dropped. There is also `final TextView t = tv`, an alias that exists only so the anonymous listener can read the title. In Java 8 and later, the listener can capture `tv` directly as long as it is effectively final. I need to confirm that `tv` is never reassigned between its creation and the listener. If it is, the compiler will refuse the capture, so that check is caught at build time. The same applies to `subjectButtons`, which the listener indexes with `finalJ`. The array reference itself is never reassigned, so capturing it is fine.

I considered a bigger restructuring, such as a helper method per day or replacing the six-element array literal with a loop over `subjects.length`. I'm choosing not to do it now. A pure rename keeps the change easy to review and leaves no doubt that behavior is identical. Deriving the count from the array would also quietly change what happens if someone edits the label or code arrays. That deserves its own decision.

Edge cases are mostly about what must not change. The extra keys stay exactly "cd", "tcd", "day", "rest", "date" and "top", so `testing2` reads the same data. "date" still comes from the title's current text. "top" still comes from the clicked button's text, which is the subject label. Each listener still captures its own `code`, `day` and `finalJ`, so buttons on different days don't share the last computed value. The layout params, margins, colors, drawables and text size are unchanged. A `dcode` of zero or less still adds nothing to `container`.

A test should pin down the observable behavior. For a given `dcode`, the container should get that many day layouts. Each should have a title followed by six buttons labelled English through Geography. Clicking, for example, the second button on a day should fire an intent to `testing2` with "cd" equal to "b", "tcd" equal to 1, and "top" equal to "Science". Its "date" should match that day's title text and its "day" should match that day's day of year.